The insert-link dialog in PromoteEditActivity still casts the results of findViewById to EditText, even though findViewById is generic and infers its type. Lint flags these as redundant casts. The code should read cleanly and match the style the rest of the project is moving to, with no change in behavior.

In the positive-button handler of the insert-link dialog, I look up two EditText fields, R.id.et_link and R.id.et_link_text, from areInsertLinkView. Each lookup is wrapped in an explicit (EditText) cast. Because findViewById is declared generic, the compiler already infers EditText from the variable type, so the cast is redundant noise. I can drop it and leave the lookups otherwise untouched.

This is purely cosmetic. The runtime behavior stays the same because the compiler inserts the same checked cast at the call site. If a view had the wrong type, it would still fail with a ClassCastException at the assignment. The same cleanup is being applied across other activities, such as WebActivity and FilterActivity, so this brings the file in line with them. Casts used inline on a call result, like ((TextView) findViewById(...)).setText in other files, stay, since there is no target type to infer from. No test is needed beyond confirming the file compiles and the link dialog still reads both fields.